The web service callers still refer to the SOAP library through the short package names org.a and org.a.a. Everywhere else the library goes by org.ksoap2, and these callers need to match so that the code builds against it and the types can be told apart at a glance.

DisablePushNotificationCaller overrides three WSCaller hooks: reportError, prepareRequest and handleResponse. They take the fault type as org.a.c and the request/response object as org.a.a.h. The library is now referred to as org.ksoap2, and its serialization types live under org.ksoap2.serialization. So these signatures have to become org.ksoap2.c and org.ksoap2.serialization.h. Otherwise they stop matching the WSCaller declarations, and the @Override annotations would fail to compile.

I keep the class names c and h as they are, even though their meaning is unclear. Only the package prefix changes, so nothing in how the methods behave is affected. The 926 message, the "callDone=" strings and the empty prepareRequest all stay the same. The abstract declarations in WSCaller probably need the same rename. So does every other subclass, including the ones that import h and i directly. The check here is that everything compiles and that the callers still post the same messages.